In the store map screen's click handler, the location-permission check casts `context` to `Context`. The cast adds nothing, and it is the only reason the file imports `android.content.Context`. Clean this up so the check reads plainly. Site-picker and permission-request behaviour must stay exactly the same.

In FLBaseStoreMapActivity's onClick, the code calls PermissionChecker.hasPermissions with `(Context) context` and both location permissions. If they are held, it opens the "sxmapsiteselect" route through Router with the same `context`. Otherwise it goes through PermissionRequest.with(FLBaseStoreMapActivity.this). Router.openRoute already takes `context` without a cast. So `context` is probably already typed as a Context or a subclass, and the cast is noise. It is also the only use of the `android.content.Context` import, so I drop the cast and the import together.

Before relying on that, I want to confirm the declared type of `context` in BaseActivity or this class. I also want to check that hasPermissions has only one overload, so removing the cast can't pick a different method. No behaviour changes, and that includes the existing comment's point that the picker never opens after permission is granted. I leave that as it is. A compile check matters most here. If a click-handler test exists, it should still show the route opening when permissions are held and a request being made when they are not.